Data classes like AlertOption and several Compose content lambdas call null checks and equality through helpers named m8.n_2.h and m8.n_2.d. These names say nothing about what they do, so readers cannot tell from the code which parameters are checked or how fields are compared. The code should call these operations by their standard, descriptive Kotlin runtime names, and the comments that refer to them should use the same names, with no change in behaviour.

AlertOption's constructor runs m8.n_2.h on name, level and text but not on pos. Its equals compares name, pos and text with m8.n_2.d, compares the doubles with Double.compare and compares level by reference. From how they are used, h is a not-null parameter check and d a null-tolerant equality, which are probably the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual perform. I switch each call to the matching Intrinsics method, import kotlin.jvm.internal.Intrinsics, and rewrite the two comments that mention m8.n_2 so they name the new calls. This only renames calls. The set of checked arguments, the reference comparison of level and the Double.compare handling all stay as they are. Whether pos should also be checked is a separate question that I leave out of this change.

The same rename applies in GpsFixInput, Scene and the Compose content classes such as ContentLambda3, WeightedRowContent and SeaCardContent3, and probably in further files. Every m8.n_2 use in the project still needs a look. Where a boxed Double is compared, as with lastAccM, Intrinsics has an areEqual overload for Double that would be chosen, so I cast that argument to Object to keep plain object equality. Tests should pin down that each constructor still rejects a null name, level or text, and that equals and hashCode give the same results as before, including for NaN and for 0.0 versus -0.0.